The Tesla frame decoder takes any length a peer writes in the 4-byte length prefix, up to Integer.MAX_VALUE. A broken or hostile peer can therefore make it buffer huge amounts of memory. Frames above a sane cap (16 MB, header included) should be refused as soon as their length is known.

TeslaDecoder inside NettyCodecAdaptor extends LengthFieldBasedFrameDecoder. It passes Integer.MAX_VALUE as the max frame length, a 4-byte length field at offset 0, and an adjustment of -4, so the length counts the whole frame, header included. With that ceiling, a prefix claiming a gigantic length makes the decoder keep accumulating bytes and never reject. Netty's own maxFrameLength check already fails fast with TooLongFrameException once the length field is read. So I only need to pass a real limit, not write my own check in decode. I'll put it in CodecConstants next to TOTAL_HEADER_SIZE as 16 * 1024 * 1024, with a comment saying it includes the header, since the -4 adjustment makes the field count the full frame. Legitimate large payloads from existing clients probably need a look to confirm they stay under it.

In TransportTest, after the normal round-trip, I'll build an Unpooled buffer holding only the int MAX_FRAME_LENGTH + 1. I'll write it into a fresh EmbeddedChannel with adaptor.decoder() and assert TooLongFrameException. Sending no body pins down that the refusal happens on reading the length alone, not after buffering the frame.